When the interactive menu of com.er.dbtool.Entrance reads from an input that has ended, such as a closed pipe or an empty stdin in a script, it does not stop. It keeps going instead of exiting, so unattended runs never finish. The end of the input should end the program the way typing Q does.

The menu loop in Entrance reads a line and exits only when the input equals "Q", ignoring case. When stdin is closed, the read probably gives back null on every call. Null never matches "Q", so the loop just goes around again. I treat null input as a quit and call System.exit(0) on the same path as Q. That seems better than skipping or reprompting, because once the input has ended no later read can succeed. I am also putting a short comment on the check so the intent is clear. In the same file, a few catch blocks in the tester and validator paths swallow exceptions silently, so I am having them log through dblogger. The per-month undumplicate catch calls getCause().getMessage(), which would fail when there is no cause, so it should fall back to the exception itself.

The test needs to start the real program, so it runs Entrance in a separate JVM built from java.home and the current class path. It closes the child's stdin at once and drains the child's output on a background thread so the process cannot block on a full pipe. It then asserts that the process ends within 60 seconds. A finally block calls destroyForcibly, so a hanging child never outlives the test.